The playlists screen's load-more-on-scroll code does not build against the real RecyclerView library. It calls methods with short, unclear names instead of the library's scroll-listener and layout-manager methods. The next page of playlists should load as the user scrolls the grid, as intended.

Today the fragment attaches its scroll listener to `rvPlaylists` through a method called `l`. Inside `onScrolled` it reads counts from the layout manager through `J()`, `Y()` and `Z1()`. These names are unclear, and none of them matches the public API of RecyclerView or LinearLayoutManager, so the fragment does not compile against the library. The intent is obvious from how the values are used: register a scroll listener, then read the visible child count, the total item count and the first visible position. So I'm mapping them to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The last one needs `layoutManager` to be a LinearLayoutManager or a subclass, which I should confirm.

I'm keeping the paging condition exactly as it is, including the +3 allowance for banner items, because this is a naming fix, not a change in behaviour. The same calls appear in PlaylistItemsFragment, and AutoFitGridLayoutManager overrides layout methods under similar names, so those files need the same treatment, and I should search the project for others. A test should check that scrolling near the end requests the next page, and that it stops once the limit in the comment is reached.